The public method in the order picture activity that uploads photos and then submits the work-order pictures is named `completeServicAndUploadPic`, with "Servic" misspelled. The name should read correctly so the method is easy to find, search for and understand when maintaining the upload flow.

The method is public, and its one call site in this file is the submit branch of the click handler. There it comes right after `showLoading()`, and the nearby comment says the loading indicator is dismissed only by the submit callbacks. The method lazily creates a single `Upload` bound to the activity and calls `beginSY(paths, jzServiceWorkInfoListBean)`. Its results come back through `UploadListener`. Nothing in the behaviour is wrong. Only the identifier is misspelled, which makes it awkward to grep for and looks careless.

I'm doing a plain rename of the declaration and the click-handler call, and the body stays exactly as it is. I'm not adding a deprecated alias, because that would keep the typo alive. Since the method is public, I still need to search the project for any other callers, such as other activities, adapters or reflection by string, and update them too. A build that compiles, plus a manual run of the submit button showing the upload still starts and the loading dialog still clears, is enough. No new test logic is needed.